The mine screen passes raw numeric resource IDs to getString and to the logout MessageDialog. This makes it hard to tell which strings are shown, and it breaks whenever the resource table is regenerated. These calls should reference named string resources so the version label and logout dialog keep showing the right text.

In MineActivity, the version text in tvFifth is built with getString and a literal integer ID plus the version name from AppContextHolder. The btnSecond logout MessageDialog likewise takes two literal integers for its title and message. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the screen would silently show the wrong string or crash. I'll replace them with R.string.mine_version, R.string.dialog_title_mine and R.string.dialog_msg_mine. I'm replacing the literals rather than adding comments next to them, because only symbolic references survive a rebuild.

I need to confirm those names exist in strings.xml. mine_version must keep a format placeholder for the version name. This is part of a broader cleanup, with MainActivity dialogs and DetectActivity sounds getting the same treatment. A quick check should confirm the version label renders with the version filled in and that the logout dialog title and message read correctly.